The 个人绩效 screen does not show the person it is about. Opened for the signed-in user, it marks this month's early days with seeded scores (92, 90) while the month's average reads 0. Tapping a member in a month's duty list does not open that member's own month. The month detail lists 赵复核 at 0 even where he has a score. The calendar, sections and average should all come from the chosen person's own scores, any member should be openable from the month detail, and project figures should count every member's scores that month.

At the moment the person calendar seems to draw from a shared pool of scored days instead of one person's records. The existing test shows this: it expects "92分" and "90分" days on the calendar next to "月平均绩效：0分". A calendar that marks scores beside an average of zero is contradictory. The days and the mean are clearly read from different sources, and only the mean is tied to the person. In the month detail, 赵复核 shows "0分". So the seeded month scores are probably not linked to him or to the project's duty members at all. They float in the data and reach the calendar, but not the per-member figures.

I want one rule. A person's month is that person's score records for the month. Each day cell shows that day's total, the sections break the total down, and the average is their mean. I'll move the current-month seed so it belongs to 赵复核 as 40 + 38. Then the seeds stay meaningful: the project's year average picks it up, and the first test's expected average moves from 86 to 83. The signed-in user has no scores, so his own month marks no day and averages 0. The test should pin this by checking that no text carries a day-and-score line break.

I'll also make each member row in ProMonthDetailFragment tappable through rl_duty_member. It opens PerformancePersonFragment for that member and that month instead of the current user's. I prefer reusing the same fragment with a person argument over a second detail screen, because the calendar and sections logic is exactly what's needed. The fragment then needs to know whose month it shows, defaulting to the signed-in user when opened from the manager screen.

Once both members have scores this month, the project's month figure has to combine them. I'll take each member's mean and average across the members who have one, section by section. 王质检's 58 (40 + 18) and 赵复核's 78 (40 + 38) give 68, with 质量 40 and 安全 28. The year average after scoring stays at 77 in the test. I'll check that the year aggregation still yields that once the seed belongs to 赵复核 and isn't double-counted. A member with no score, like 钱安全, must not drag the mean down. He should just show an empty calendar with 0 and no "null分".

One edge case is the 暂无数据 toast. An empty person month toasts it as well, so after visiting 钱安全's month the old wait for the toast would pass too early. In the year-before step I'll wait until rv_year_scores has no children, and only then assert the toast text and the year label.

The test should pin these points. The user's own month is blank at 0. 王质检's month shows today's day with "58分", the 质量 40 and 安全 18 sections and a 58 mean. 钱安全's month is blank at 0 and never shows 58. 赵复核's month-detail row reads 78. The project month reads 68 with sections 40 and 28. The first test's seeded average reads 83.